In the landing activity test, the local that holds the offset of "p.png" in the OBB bytes is called `name`. That reads like a string, not a byte offset, so the corruption arithmetic is hard to follow. Renaming it should make the test easier to read, with no change in behaviour.

Right now the test searches the OBB bytes, decoded as ISO-8859-1, for "p.png" and keeps the index in `name`. It then flips one byte in the image's data so that extraction fails after publication.json. The byte it flips is found from `name + 5`, plus the length byte read at `good[name - 2]`, plus 2. Since `name` sounds like the entry's name and not where it sits, the offsets are confusing. I'll rename it to `nameAt`, which says plainly that it is a position. The same kind of tidy-up is happening in nearby tests: a `cell` helper becomes `cellText`, and a needless `kiosk` local gets inlined.

This is only a rename. The expression, the XOR with 0x55 and the byte chosen all stay exactly as they are. Both uses of the variable have to change together, or the file won't compile. No new test is needed. The existing test should still corrupt the same byte and still see the extraction fail after publication.json.